Screen titles in activities such as CarteiraVirtualActivity are looked up with bare numeric service codes like 2019 passed to getScreenName or Globals.getDescricaoServico. Those magic numbers say nothing about which menu entry they mean and are easy to mistype or let drift apart. Each title lookup should name the service it refers to, with no change in behavior.

Right now CarteiraVirtualActivity sets its title to the carteira_virtual_titulo string when mCarteiraCache is true. Otherwise it uses getScreenName(2019). The same literal 2019 appears in CarteiraVirtualUnimedActivity, and other activities hard-code 2011, 2001, 2002, 2802, 2026, 2601 and 2007. These codes are drawer/service identifiers. The drawer entity is probably the natural owner of them, so I refer to named constants on DrawerLayoutEntity, for example ID_CARTEIRA_VIRTUAL, instead of keeping private constants in each activity. Per-activity constants would just spread the duplication around.

Each constant has to hold exactly the old number, otherwise titles silently change. The mCarteiraCache branch stays as it is. ReembolsoActivity still passes a raw 2007 to Globals.getListaBeneficiarios, so other remaining literals probably need a look too. A small test should assert each constant's value, such as ID_CARTEIRA_VIRTUAL equal to 2019, so that a later edit cannot quietly shift which screen name is shown.